The response listener classes give their log-tag fields odd numbered names such as tag20, TAG4 and logTag5. The suffixes mean nothing and make the handlers read inconsistently. Give each class a plain tag field name while keeping every logged tag string exactly as it is today.

GetNewMessageResponse keeps a private String field named tag20 that holds "GetNewMessageResponse". Its only visible use is as the first argument to Logger.logInfo in onResponse. The number carries no meaning. The field is private and instance-scoped, so it cannot clash with the same name in another class, and the suffix adds nothing. Sibling handlers use tag19, tag21, TAG2, logTag5 and others in the same way. I'll rename this one to tag and update its single reference. I'll match the casing each class already uses (tag, TAG, logTag) rather than forcing one style, so the rename stays mechanical.

The string value stays "GetNewMessageResponse", so log output is unchanged. I should probably check the other handlers not covered here for the same pattern. I also need to confirm that no base class such as BaseResponseListener or HeaderCapturingResponse declares a field named tag that the new private field would shadow in a confusing way. There is no behaviour to test beyond compilation and unchanged log text.